The "notUsername" and "notEmail" password policy rules only apply when the user already exists. During registration, or any form that checks a password before the user is created, a password equal to the chosen username or e-mail is accepted. We want these two rules enforced there too, against the username and e-mail being entered, so the realm policy holds for new accounts.

Today `UpdatePassword.check` takes the realm, a `UserModel`, the password and the confirmation, and passes the user to `PasswordPolicies.validate`. There, the "notUsername" and "notEmail" cases start with `user != null &&`, so with no user yet both rules are silently skipped. The values those rules need are just a username and an e-mail, and a form that creates a user has both before any `UserModel` exists. So I make `check` and `validate` take `username` and `email` explicitly, and leave the nullable user only for rules that need a stored credential. "passwordHistory" keeps its `user != null` guard.

`processAction` passes `user.getUsername()` and `user.getEmail()` from the context's user. I keep a three-argument `validate` that derives both values from the user, for callers that always have one. That overload now dereferences the user, so any caller that passes null through it has to move to the new form. That, and the other callers of `check`, probably the registration path, still need a look. A null username or e-mail is fine, because `equalsIgnoreCase(null)` returns false. Tests should check that registering with a password equal to the username or e-mail, in any letter case, is rejected with the matching message. They should also check that updating the password of an existing user behaves as before.